The back-press handler, like several sibling callback classes tied to the main activity, copies its activity field into a throwaway local named `mainActivity` before every use. Its constructor parameter carries the same generic name. This makes simple code harder to read. The handlers should refer to their fields directly and keep their behaviour exactly as it is.

Today `MainBackCallback.handleOnBackPressed` reads `this.activity` into a local `mainActivity` and then checks, in order, fullscreen, a visible `webLayerContainer`, and `categoryExpanded`. If none of these apply, it finishes the activity. The local adds nothing, because the field is final and is read once per press. The constructor parameter is named `mainActivity` while the field is named `activity`, which makes the two look like different things. I am renaming the parameter to `activity`, assigning it through `this.activity`, and using the field directly everywhere. The order of the branches and each action stay the same, including building a new `MainCallbacks` to exit fullscreen and clicking `btn_expand_category` to fold the grid.

I am applying the same cleanup in `MainCallbacks`, `MainActivityAction` and `LineClickListener`. In those classes I also give the constructor parameters names that match their fields. In `MainCallbacks` I swap the bare -1 layout values for `MATCH_PARENT`, which has the same value. A test should confirm that each back-press branch still fires in the same priority order.